The database session class no longer builds. It still points at DAO and record classes in old packages that have since moved, and callers such as DramaManager and DramaDetailActivity now ask the session for DAOs by role (getCacheEntryDao, getCacheRecordDao, getCsjUnlockDao and similar), which it does not offer. It offers only the positional getFirstDao through getSixthDao. The session needs to build against the relocated DAO and record classes. It must expose each of its six DAOs under a role-based name as well, without breaking existing positional callers. It must also stay in step with how DaoMaster registers them.

Right now DaoSession imports PageDocumentDao, CsjUnlockDao, DramaHistoryDao, CacheEntryDao and CacheRecordDao from com.app.modules packages, and CsjHistoryRecord and CsjUnlockRecord from a csj package. The only DAO import that still resolves is DramaUnlockRecordDao from app.dao.drama. Those DAOs now live in app.dao.drama, app.drama.db and com.zenvovia.app.core.data.dao, and the record classes live in app.drama.db. DaoMaster is being moved to the same set in the same order, so the session has to match it exactly. The constructor looks up each config with daoConfigMap.get(SomeDao.class).clone(). If a class is not registered, get returns null, and the clone then fails while the session is being built.

The awkward part is the names. Two different classes are called DramaHistoryDao, in app.dao.drama and app.drama.db, and a third sits in com.zenvovia.app.core.data.dao. There are also three classes called DramaUnlockRecordDao. Java has no import aliasing, so only one of each simple name can be imported. I'll keep the existing import of app.dao.drama.DramaUnlockRecordDao for the second slot. Every other DAO will be written fully qualified in the field types, the config lookups, the constructor calls and the getter return types. That is verbose, but it lets the file name all six unambiguously. The record imports switch to app.drama.db.CsjHistoryRecord and CsjUnlockRecord, matching what DramaDetailActivity now imports.

The slots stay where they are. The first slot becomes app.dao.drama.DramaHistoryDao, the second stays DramaUnlockRecordDao, the third becomes app.drama.db.DramaHistoryDao, and the fourth app.drama.db.DramaUnlockRecordDao. The fifth and sixth become the com.zenvovia DramaHistoryDao and DramaUnlockRecordDao. The registerDao calls pair entities to DAOs by position, so PageDocument still goes to firstDao and CsjHistoryRecord to thirdDao. I'll leave those pairings untouched and update the comment so it names app.drama.db.DramaHistoryDao explicitly, since a bare DramaHistoryDao is now ambiguous. clear() keeps clearing all six identity scopes as before.

Callers now use role-based getters. DramaManager calls getCacheEntryDao and getCacheRecordDao, and DramaDetailActivity calls getCsjUnlockDao. I'll add named getters for all six roles alongside the positional ones: getPageDocumentDao, getDramaUnlockRecordDao, getDramaHistoryDao, getCsjUnlockDao, getCacheEntryDao and getCacheRecordDao. Each returns the same field as its positional counterpart. I'm keeping getFirstDao through getSixthDao because other code probably still uses them. Renaming them would widen the change for no benefit. The getter names describe the role of each slot, not the class behind it. So getPageDocumentDao returns an app.dao.drama.DramaHistoryDao. That reads oddly, but it is what the call sites expect.

One thing to check: DramaManager builds a QueryBuilder<CacheEntry> from getCacheEntryDao. That only type-checks if the com.zenvovia DramaHistoryDao is typed on CacheEntry, which is probably the case given how it is used, but I should confirm it. Likewise, the sixth DAO should be typed on CacheRecord. The no-op helper calls scattered through the constructor (getTag, logEvent, computeStamp, isEnabled) do nothing useful, and I'll leave them alone. Any other file that still calls getDramaDao or imports the old packages needs a look as well.

A test should open a DaoMaster on an in-memory database, create all tables and start a session, which proves every class the session looks up is registered. For each role, it should assert that the named getter and the positional getter return the same instance. It should also insert and load one entity of each registered type through the session, to pin down the position-based routing. Finally, it should run the source-type filtered queries from DramaManager against both cache DAOs.